On the main window, buttons 4 and 6 do nothing when tapped; they are meant to open the windows behind them (window 10 and window 6). Some secondary windows also fill tables in their own creation step that other windows read later: the record, task and invite tables. If those windows are never created, or are created afresh each time one is opened, the data other screens rely on is missing or reset. Buttons 4 and 6 should switch to their windows, and the shared tables should be ready from startup.

Right now the main window's constructor registers only its own 创建完毕 event, runs 创建完毕 on the window and on 标签1, loops over the button array, and seeds a random "ID" setting when it reads as 0. Nothing is wired to 按钮4 or 按钮6, so tapping them does nothing. Windows 6, 9, 10, 11 and 12 are probably built elsewhere or on demand. Their 创建完毕 handlers save the 记录表格, 任务表格 and 邀请表格 that other windows read, so when and how often they run matters.

I'll build each of those five windows exactly once at the end of startup, after the ID seeding, and keep each one under a name through u5e94u7528u64cdu4f5c.保存窗口. The button handlers then look up the stored instance with 读取窗口 and pass it to 切换窗口. Creating a new window inside each click handler is the obvious alternative, but it would run 创建完毕 again every time and overwrite the shared tables, and windows 9, 11 and 12 would still not exist until someone opened them. I'll register "被单击" for 按钮4 and 按钮6 through EventDispatcher next to the existing 创建完毕 registration, and add 按钮4$被单击 and 按钮6$被单击 methods, matching the naming that the dispatcher probably uses. The new import of u5e94u7528u64cdu4f5c is needed for these calls.

I still need to confirm that nothing else constructs these windows, because a second construction would reset the tables, and that the other windows read them through the same name keys. The lookup result is cast to u7a97u53e3, so the stored objects must be windows. A test should check two things. First, the tables exist right after the main window starts. Second, tapping 按钮4 shows window 10 and tapping 按钮6 shows window 6, reusing the same instance each time without 创建完毕 running again.